The order logistics screen builds its list from three kinds of rows: a summary title, per-item delivery details and a per-delivery footer. Today those kinds are identified only by the bare numbers 1, 2 and 3, repeated wherever rows are created, registered with the adapter and bound. A few local names are also vague: `item2` for the footer and `width` for what is actually a label. I want the row kinds and these locals to carry names that say what they are, so the code is easier to follow and harder to break. The screen must look and behave exactly as it does now.

Right now OrderLogisticsFragment creates a LogisticsSelfBean with the literal 1 for the summary title, 2 for each delivery detail row and 3 for each delivery's footer. RecyclerViewAdapter registers the same three literals with addItemType against order_logistics_item_title, order_logistics_item_content and order_logistics_item_bottom, and convert switches on bean.getItemType() with case 1, case 2 and case 3. Nothing ties these nine occurrences together except my memory. If someone renumbers a row kind in one place and misses another, the wrong layout is inflated, or no layout is registered for that type, and the compiler can't catch it.

The fix I want is a single named source for the three values, owned by the bean whose constructor takes the type. Putting them on LogisticsSelfBean as static final ints makes them compile-time constants, which Java requires for switch case labels. It also lets the construction sites, the addItemType calls and the case labels all read from the same place. I'll keep the values at 1, 2 and 3. Once every use goes through the names, consistency is all that matters for correctness. But something else might still build a LogisticsSelfBean or test getItemType() against a literal, and I still need to search the project for that. Keeping the numbers means such a stray use keeps working while I look. I'd rather not use an enum here, because the multi-item adapter's addItemType and getItemType deal in ints, and converting at every boundary would add noise for no gain.

While I'm in this method, the footer local named item2 only makes sense next to item, so I'll call it footer. It is built after the detail loop for each listBean and gets the delivery id, the summed deliverQuantity and receivedQuantity, and the resource id list. That order matters: the comment says each delivery reads as a contiguous block, and the rename must not move the list.add call.

In the content case, the local called width holds either "幅宽" or "宽", depending on whether getDoorWidthOrder() is "1". The actual width value lives in breadth. Calling the label width invites someone to print it where a number belongs, so widthLabel is clearer. The string building stays as it is. With lwReversion set, the text is label, then "*长(mm)：", then breadth*length. Otherwise it is "长*", then the label, then "(mm)：", then length*breadth. I'm making the same label rename in the after-sale screens that build the same dimension text, so the three places read alike. While there, I'm dropping redundant casts on getView results, since the generic getView already returns the right type.

The recycled-holder handling must stay untouched. The content case hides carton size views before deciding what to show, and the footer case calls removeAllViews on lv_logistics before adding buttons. Those resets sit inside the case bodies, and the case labels and the widthLabel rename leave them as they are. list.clear() at the top of the rebuild also stays, so a reload still won't duplicate rows.

There's no behavioural change to pin down, so tests should confirm that nothing moved. For a meta with two deliveries, the list should hold one title row, then each delivery's detail rows followed by its footer. The footer totals should equal the summed quantities of that delivery's rows. Each item type should map to its registered layout. The dimension text should come out identical for both lwReversion states and both DoorWidthOrder values, including the "幅宽" variant using getDoorWidth in place of getSizeY.